The features sync task still gets organisation info through the repository's own getOrganisationInfo call. The user sync task is moving to the shared network flow objects, and feature sync should fetch organisation info the same way. Behaviour must not change: same arguments, results still collected by ActionCollector.ORGANISATION_INFO.

Right now SyncFeaturesTask.run calls viewModel.repository.getOrganisationInfo(false, false) and collects the result with ActionCollector.ORGANISATION_INFO. SyncUserTask is being moved off the repository helper onto UserDetailsFlow, built with the same false, false flags and the repository. Organisation info has a matching OrganisationInfoFlow in app.network.flows, so I'll do the same here and keep both sync tasks consistent. I could instead keep the repository method and have it delegate internally. I'd rather follow the pattern the sibling task uses, so there is one obvious way to do this.

The flow object is an extension-style invoke run on the collector, so I need a flow<Any> builder that calls invoke inside with(...). That means two new imports: flow, and OrganisationInfoFlow. The two booleans must stay in the same order. A test should check that ORGANISATION_INFO still receives the same emissions as before. Whether getOrganisationInfo has other callers or can be retired still needs a look.